On the add-credit-card animation screen, the CVV and cardholder name appear in each other's fields. The card's slide animation also sometimes moves the wrong way. Each value should show in its own field, and the card should slide in the direction that matches whether it is appearing or disappearing.

Two separate faults sit in this composable. First, the call to `AddCreditCard` passes `holder` as `cvv` and `cvv` as `holder`, so the two values trade places on screen. The fix is to pass each value to its matching parameter. Second, the `transitionSpec` lambda of the `AnimatedContent` keyed on `cardVisibility` reads a bare `targetState`. The existing comment says this resolves to the outer target state, not to the transition scope's own `targetState`, probably because the enclosing name shadows the receiver member.

Because of that, the slide direction follows the outer flag. Whenever the outer flag and `cardVisibility` disagree, the card animates the wrong way. I qualify the read as `this.targetState` so the choice follows the animated card visibility, and I update the comment to match. I don't rename the outer value, since the explicit receiver fixes the lookup where it matters. Tests should check that holder text lands in the holder field and CVV text in the CVV field. They should also check that the enter and exit slide follows `cardVisibility` even when the outer state differs.